When editing an existing worker, the saved note shows only as a grey placeholder in the note field instead of as real text. The user can't edit it, and saving probably drops or blanks the note. The existing note should load as editable text, like the name, phone and bank fields.

When a `gongrenBean` is present, the screen fills the form from it. The customer name, phone and account name go in with `setText`, but the content is put into `et_addr_note` with `setHint`. A hint is only placeholder text. The field's actual value stays empty, so whatever reads the note back when saving probably gets an empty string. The user also sees the note in grey and can't change it in place. I'll switch that call to `setText` so the note behaves like the other fields. I'll keep the existing `StringUtil.isEmpty` guard as it is. Its naming looks inverted next to what it guards, but it is the same check the neighbouring fields use, and changing it is a separate question that needs a look at `StringUtil`.

Any default hint on `et_addr_note` from the layout will now show again when the worker has no note, which is fine. A test should open the edit screen with a bean that has content and check that the field's text equals that content. It should also check that saving without touching the field keeps the note.